The adapters that feed the theme image grid, the vote grid and the vote bar list are each filled through a method named only `a`. That name tells nothing about what the call does. The calls should state their purpose so this binding code can be read and maintained.

In the item binding, when `bean.img_count` is greater than 1, `themeAdapter` gets `bean.images` and the count through `a(...)`, and the grid is then shown. In the vote section, `voteAdapter` receives `bean.vote_choices` through `a(...)`. `voteBarAdapter` receives the choices plus `bean.vote_count`, also through `a(...)`. The same opaque name carries three different meanings, and it is unclear from the call site what each adapter does with the data. I am renaming each method after what it sets: `setImages`, `setVoteChoices` and `setVoteData`. I am not changing the arguments or what the methods do, so the visibility logic and the `setAdapter` calls stay as they are.

The rename has to land in the three adapter classes. Every other caller of their `a` methods elsewhere in the project also needs updating, which still needs a check. Any overloads or subclasses that override `a` would break silently if I missed them. A test only needs to confirm the grid and vote list still render the same data after binding.